Activity events recorded by AppActReporter are stored locally but never sent: flushLogs() is empty, so the stored rows pile up and the backend never receives them. Flushing should send every stored event to the backend in one batch. Events should be cleared only once the backend accepts them, and kept for the next flush when sending fails.

Right now flushLogs() does nothing, so rows in app_act_log are never read, sent or cleared. I plan to read everything through the DAO as AppActBean objects, oldest first, and return early when nothing is stored. Then I send the list as a "list" map entry through HabityApi.buriedPoint. I block on the first result and delete all rows only when isSucceed() is true. A network error surfaces as a RuntimeException from blockingFirst; I catch it and keep the rows for the next flush. Blocking is acceptable because, as I understand it, flushes run on the stats thread like the other stats database tasks. That also makes deleteAll safe without tracking row ids, since no insert can land between the read and the delete. That premise still needs checking at the call sites.

The DAO needs two new methods: queryAll, which returns an empty list when the query fails, and deleteAll. The page reporter and its DAO get the same treatment. Tests should cover three things: rows stay after a failed or thrown send, rows are gone after a successful send, and an empty table makes no request.